The settings screen keeps its PurchaseManager in a field named progressDialog, so anyone reading the code expects a dialog when it actually holds the billing manager. Rename the field so it says what it holds, with no change in behaviour.

The fragment holds one PurchaseManager field, currently named progressDialog. showPurchaseDialog creates the manager lazily from context when the field is null and then calls startBillingSetup. Later, the teardown code calls endBillingConnection and sets the field back to null, so the next call builds a fresh manager. The logic is fine. The name is the problem: it suggests a progress dialog. That misleads readers, and the comments around it already describe "the manager".

I'll rename the field to purchaseManager and update every use: the declaration, the lazy null check and construction, the startBillingSetup call, and the null check, endBillingConnection and reset in teardown. Nothing else in the file or project should touch this field, but a quick search for progressDialog is worth doing to be sure. Because this is a pure rename, the existing lazy creation and reset checks need no new tests. Compiling and opening the purchase dialog twice across a teardown should confirm the behaviour is unchanged.